The stream view no longer builds against the current stream session class. It still calls Java-style getters and setters on it, such as getStreamStatus(), getUserId(), setSessionStatus() and setWsConnected(). That class now exposes these values as Kotlin properties, so none of those calls resolve. Until this is fixed the virtual-human stream view cannot be compiled or shipped.

The view should read and write the same stream state as before, with no change in behaviour. Sessions started by project id or by asset key should also name "trtc" explicitly and always send a non-null user id.

Today the view keeps a nullable `streamApaas` and reaches into it through explicit accessor calls everywhere. It checks the stream status before joining TRTC and builds `TRTCParams` from the SDK app id, user id, room id, user sig and private map key. It gates reconnects on the session status and flips the WebSocket connecting and connected flags in the listener callbacks. It also marks the stream invalid with -1 on error 110014. The stream class now declares these as Kotlin properties: `streamStatus`, `sessionStatus`, `userId`, `isWsConnecting`, `isWsConnected` and the rest. Kotlin does not let callers use `getX()` or `setX()` on a Kotlin-declared property, so every one of those call sites fails to compile. That is the whole cause of the breakage.

The fix is to use property syntax at each site. Reads like `apaas.sdkAppId` and `stream.sessionStatus` replace the getter calls. Writes like `streamApaas?.sessionStatus = -1` and `streamApaas?.isWsConnected = true` replace the setter calls. For the boolean flags the property names carry the `is` prefix, so the assignment targets are `isWsConnecting` and `isWsConnected`, not a `wsConnected` form. I could instead add explicit getter methods back onto the stream class to keep the old call sites working. That would duplicate every accessor and fight the idiom the class now uses, so I am adapting the callers. The related files move the same way. The response model is read as `Header`/`Code`/`Payload`, and the wrapper calls `isWebSocketConnected()` as a function. I want this view consistent with them.

The behaviour has to stay identical. The `trtcAutoGenRoomIdType == 0` branch still picks the numeric room id with a fallback of 0, and otherwise uses the string room id. The -1 session status still stops all retries in `onNetworkQuality` and in `reconnectWebSocket`. Status 1 still triggers a WebSocket reconnect, and 0 still retries `startSession` on a background thread. The remote view still starts for `virtualManUserId`. I am only changing how each value is reached, not the conditions around it.

The two session-parameter builders need more than syntax. The user id falls back from the caller's non-empty id to `streamApaas!!.userId`, and that property is probably nullable. The chosen value is stored back onto the stream, which `handleSessionCallback` later reads for the TRTC params. The assignment only compiles if the property accepts null, which still needs a look. The `VirtualmanProjectParams` and `AssetVirtualmanParams` constructors, though, appear to want a non-null user id, so I pass `userId ?: ""`. Their second argument was `null`. From the value I am putting in, it is probably a protocol field. I now pass "trtc", because this view only ever joins through TRTC and an explicit value is better than leaving the choice to the server or the constructor default. Whether that parameter still accepts null at all needs checking against the params classes.

Edge cases follow from that. If both the caller's id and the stream's id are null, the session request now carries an empty string instead of null. The stream still holds null, so the TRTC `userId` may be null later. I am leaving that as is, but it is worth confirming. The `!!` on `streamApaas` and `mVirtualmanParams` in these branches is unchanged, so a null stream there still crashes as before.

A test should first pin that the module compiles. Beyond that, it should check three things. A 110014 message sets `sessionStatus` to -1, and `reconnectWebSocket` then returns early. `onOpen`, `onFailure` and `onClosed` leave the connecting flag false and the connected flag true or false as appropriate. A project-id or asset-key session built with an empty caller user id uses the stream's id, sends "trtc", and never sends a null user id.